The map's state updater reads and writes the map state and the cities' source under different names than MapViewModel currently exposes, so it cannot reach them. The view model should offer both under the names the updater uses, without changing the existing state or fetching behaviour.

MapViewModel holds its state in a private _mapState flow and gets cities through getCities, a SafeFetcher. The state updater, though, writes through mapState and reads through cityRepository. The class already deals with this kind of naming gap once: filterRepository is an internal getter that returns productRepository. I follow that pattern and add two internal getters, mapState returning _mapState and cityRepository returning getCities. I prefer that to renaming the fields, because other code probably still uses _mapState and getCities, and a rename would also touch every such call site. An aliasing getter also means there is only one flow and one fetcher, so the two can never fall out of step.

On the updater's side, the cities come from the SafeFetcher.getCities extension, which gives an empty list when they cannot be had. That failure case still deserves a look. A test should check that a write through mapState shows up in the view model's own state. It should also check that cityRepository is the same fetcher as getCities, not a copy.